The UI tests repeat the same small helpers across several test base classes and files: opening an activity, finding a row once a RecyclerView has laid it out, and tapping a view inside that row. Each copy differs slightly, with its own measure sizes or settling, so row taps behave differently from suite to suite. The author-page test also scrolls and clicks by hand, and it mixes follow and map checks into a test about lists and recommenders. The suites should share one way of doing these things, and each test should check one area, so that failures are easy to read.

Right now UserDetailTest reaches the author page by finding the first work with accountId 3, scrolling the feed there, idling, and then clicking item_avatar on that row's view holder. SocialTest does something similar in its own way: it measures the list at 720 wide, lays it out, and defines row, tap and label on RecyclerView. ManageTest has tapItem with a 1280 height cap, plus its own open, click and type. HomeJobsTest has a row helper that settles until the holder exists. Because each file builds its own version, the way rows get laid out and tapped depends on which base class a test uses.

I plan to rely on a single set of row, tap, open and click helpers on AppTestBase and delete the local copies. SocialTest's label then calls the shared row(this, i). In UserDetailTest, the scroll, idle and click sequence becomes one call to tap(feed, position, R.id.item_avatar). I'm choosing this over keeping each file's measure-and-layout trick, because a fixed-size layout can fail to hold far rows, and then the results depend on sizes picked for each suite. ManageTest's controller tracking and teardown also go. I still need to check that the shared open handles any cleanup that ManageTest's @After used to do.

I'm also narrowing this test to the lists and the recommender dialog, so I'm taking out the follow/unfollow round trip and the "未安装高德地图" toast check. Those two behaviours probably need a home in another test, and I still have to confirm where they are covered. What this test should pin down: the page name "街角咖啡馆", own works present, exactly one like and zero collects, an empty recommender dialog at first, and then "小鱼" as the first recommender.